Tapping the plus button to move between graph views (week, month, year) stacks each new chart fragment on top of the ones already in the container instead of swapping it in. Old charts stay alive underneath, views can overlap or show through, and memory grows with every tap. Each tap should leave exactly one chart in the container: the one for the newly selected mode, with the previous chart gone. This matters because users switch views often, and the screen should always show a single, clean chart.

In PlusButtonTouchListener, each branch of the switch on the current mode sets the button backgrounds, updates activity.graphMode, and creates a new fragment: GraphFragment, MonthChartFragment or YearChartFragment. It stores that fragment in activity.currentFragment and commits a transaction that calls add on R.id.container. The inline comment says the fragment "replaces" the one in the container, but add never removes anything. Every tap attaches one more fragment to the same container, and the earlier ones stay attached with their views still in the hierarchy. That explains the overlap and the steady growth.

The simplest fix is to use replace on R.id.container in all four branches. It removes whatever fragments sit in that container and attaches the new one, which matches both the comment and the intent. I could instead keep add and first remove activity.currentFragment, since the activity tracks it. But that needs the old reference to be valid and non-null, and it would miss any stray fragments already stacked. replace handles both cases, and it also covers whatever fragment the activity put in the container first. I am not adding addToBackStack, because nothing here implies that back should step through chart modes.

Branch 3 sets graphMode to 3 and builds a YearChartFragment, exactly as branch 2 does. Re-tapping in year mode therefore swaps one year chart for a fresh one; with replace there is still only one left. Whether that repetition is intended is unclear, and I will leave the branch as it is. A test should tap through every mode several times and assert that the fragment manager holds exactly one fragment for R.id.container, that it is the expected type, and that it matches activity.currentFragment.